This screen-lambda file still refers to Compose values through short, unclear type names. Colors, shapes, density, padding values, paths, sizes, rectangles, outlines, alignments, list state and search bar state all appear under these names, which makes the code hard to read and to check against the Compose API. The surrounding files are moving to the real Compose types. This file should do the same, so that each local, cast and `instanceof` check names the actual Compose type and reads through its public accessors. The drawing, padding and shape-morph behaviour must stay exactly as it is.

The file is one `invoke` that switches on a kind and handles several unrelated screens. These include a gradient header row with two 44-sized circular buttons, padded lists for favorites and files, a path builder that morphs between two shapes, a box with filled or empty content, and settings and wallet lists. Each branch casts its captures and arguments to short, opaque types: `dl0` for colors, `e04` for the circle shape, `hf3` for padding, `ic4`, `q71` and `u64` for shapes, density and progress, and `kc`, `ke4`, `jg2`, `zv3`, `mt1`, `md3`, `nd3`, `ld3`, `ep`, `el2` and `hb1` elsewhere. It reads them through single-letter members such as `progress.c()`, `drawState.a`, `bounds.a` to `bounds.d` and `paddingValues.d()`. None of that tells a reader what is being drawn or measured.

The fix is to name the real types: `Color`, `RoundedCornerShape`, `PaddingValues`, `Shape`, `Density`, `SearchBarState`, `Path`, `Size`, `LayoutDirection`, `Rect`, `Outline` with its `Rectangle`, `Rounded` and `Generic` subclasses, `Alignment` and `LazyListState`. Wherever a public accessor exists, I use it directly: `getProgress()`, `getPackedValue()`, `getLeft()`/`getTop()`/`getRight()`/`getBottom()`, `getRect()`, `getRoundRect()` and `getPath()`. Some operations do not map one-to-one onto a public Java-callable member. These are the alpha-adjusted color, boxing a color or a `Dp`, top and bottom padding, the density conversion, building a rounded rect from four bounds and four packed radii, and `Shape.createOutline`. For those I go through small call helpers rather than inlining guesses about Kotlin value-class mangling. That keeps each call site readable and leaves the arithmetic around it untouched.

I am not restructuring any of the logic. The comments describe exact semantics that have to survive, and rewriting would risk changing them. The morph branch compares by reference, so it must still test `startShape == g04.a && endShape == a51.r`. That means `g04.a` has to be typeable as `RoundedCornerShape`, and `a51.r` as `Shape`, which I need to confirm. The fallback keeps `!(progress < 0.5F)` so that NaN still picks the end shape. The `radius < 0.001` cutoff, the packed-radius bit handling and the `oj.r()` else branch for unknown outline kinds all stay. The padding sums keep their `+ 8.0F` top and `+ 24.0F` bottom terms, and the no-op `0.0F` terms stay too.

Other places need a look as well. The `a51.q` padding builder now has to yield a `PaddingValues`, while the `uv2.r(...).c()` navigation-bar read still yields a plain float. `zq.c0` has to accept a `Color[]`. `kc.b` and `kc.c` have to take a `Rect` and whatever the rounded-rect helper returns. The wallet branch now constructs `WalletItemsContent` instead of `WalletContent`, so I have to check that its `(wallet, onAction, byte)` constructor and kind 1 produce the same list content. The neighbouring files already follow this direction: one types its measure policy as `MeasurePolicy`, and another casts a slot result to `Dp` and uses `Alignment.Horizontal`. The imports at the top have to grow to match.

The type change also has to stay compatible at runtime. `Color` and `Size` are value classes, so the boxed versions must be real boxed instances. That is why boxing goes through a helper and unpacking goes through `getPackedValue()`. A raw cast of a `long` would fail.

A test should pin the observable numbers. With progress 0.25 and no back event, the pre-density radius is 21. A radius below 0.001 writes plain bounds. Progress just below 0.5 uses the start shape, while 0.5 and NaN use the end shape. A `paddingValues` top of 64 gives a list top padding of 72. A 48 navigation bar with zero bottom padding gives 72 at the bottom. The header gradient starts at alpha 0.62, and both buttons use 0.35 alpha over the circle clip.